The coroutine helper classes behind the market item, news item, schedule and home screens have opaque names such as RequestMarketItemAddMarketItemClosure3x2x1. They say nothing about what each one does, so the loading code is hard to read and maintain. They should carry names that describe their job.

RequestMarketItem hands its background work to two helper classes with positional names. RequestMarketItemGetMarketItemClosure1x1 downloads the item JSON and shows the "no internet" view if that fails. RequestMarketItemAddMarketItemClosure3 loads the photo list and then either builds the album or hides the progress bar. Neither name says this, and the same numbering pattern runs through RequestNewsItem, RequestSchedule and RequestHome. I'm renaming each helper after its job: LoadMarketItem, LoadMarketAlbum, LoadMarketPhotoList, BuildMarketAlbum, HideAlbumBar, and likewise for the news, schedule and home helpers.

This is only a rename, so constructor arguments stay as they are and call sites change only in the class name. It touches every class declaration and every place that builds one. The market album builder probably moves into the activity package next to RequestMarketItem. The news and market screens both call HideAlbumBar with a progress bar, so I need to check the two uses resolve to one shared class rather than clash. What matters is that the project still compiles and that loading behaves as it does now, including the fallback to the saved bus table in the schedule screen.